The composable lambdas in this UI code compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper and not through the Compose runtime's own function. The recomposition flags should come from the runtime's `updateChangedFlags`, so that they match the runtime's own handling.

In `StringStateLambda.invoke`, both the kind-0 branch and the default branch cast the composer and compute flags with `ComposerUtils.updateChangedFlags(1)`. They then call `DisplayComposables.valueSlider` with the same arguments. The flag value depends on whatever `ComposerUtils` does, and that probably only approximates the runtime helper. I point both branches at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, so the code doesn't rely on any local import. The argument stays the literal 1, and the call and branch structure stay as they are. I won't merge the two identical branches; that would be a separate cleanup.

The same swap is needed in every sibling lambda: BooleanActionLambda, ModifierLambda, TextFieldLambda, PairStateLambda and the rest. Some of those pass `this.changed | 1` or `this.$layoutIndex | 1` and must keep that argument. After that, `ComposerUtils.updateChangedFlags` probably has no callers left, and that still needs a check. A test should check that `valueSlider` receives the runtime's result for input 1 in both branches.